The deflater output stream holds its array cache under a different type from the one the match finders and range encoder take. One allocator can't be passed through the whole compression pipeline. Every component should share a single buffer-allocation type so arrays can be pooled and reused throughout.

Right now DeflaterOutput keeps its `context` as an ArrayCache, and its constructor takes an ArrayCache for the third argument. Hash4MatchFinder, and probably the other pieces DeflaterOutput builds (its `deflater` MatchFinder and `window` LzmaRangeEncoder), ask for a BufferAllocator. That base class hands out and takes back byte and int arrays, and BufferPool extends it. The stream needs to pass its allocator straight down, so its field and parameter should use that same type. I'm not putting an adapter around ArrayCache because BufferAllocator already offers `getIntArray` and `obtain` under the names the match finders and encoder call. Changing the declared type is enough.

Anyone who builds a DeflaterOutput now has to pass a BufferAllocator, probably a BufferPool, so those construction sites still need checking. Nothing else in the constructor changes: a null sink still throws NullPointerException, and the allocator is stored as `context`. A test should build the stream on a pool, write data through it, and confirm that the match finder's tables come from that same allocator.